Video compression and upload state is spread over several static holders with overlapping meanings: a "running" holder, a separate cancel holder, and finished/stopped holders imported from different packages. Screens that publish posts set different ones, so cancelling in one place may not be seen where compression or upload checks its state. All of this should live in one consistent shared compression state.

Right now the publish activity resets three separate statics before compressing: `CompressFinishState.finished` from the compressresult package, `CompressState.running`, and `CompressState2.cancelled`. The cancel button flips those same three. The topic publish screen instead uses a `CompressFinishState.stopped` from a transcode package. The video presenter reads `CompressCancelState.cancelled` and writes a `CompressFinishState` from yet another package. The topic service checks `CompressState2.cancelled`. A cancel raised from one screen therefore may never reach the flag the presenter or service reads. The upload could then start after the user cancelled, once progress hits 100. I'm merging everything into `CompressState`, with `finished`, `compressing` and `cancelled` fields. I'm keeping the existing `CompressState` holder, which the video presenter already writes `compressing` on, rather than the other split holders, because there are several of them with clashing names.

In this activity I only change the six writes and drop the two extra imports. The order and the values stay the same: not finished, compressing, not cancelled on start, and the reverse on cancel. Every other file that touches the old holders has to move too, or the flags split apart again. Any remaining reference to the old holders still needs checking. A test should show that a cancel before progress reaches 100 stops the upload that `BaseVideoPresenter` and `TopicService` would otherwise start.